Several names in the game engine say something other than what the code does, and that makes save/load and the achievement screen hard to follow. loadSpriteSheet actually loads the localized text table. onCancel actually resumes a saved game. getProgress returns the best win. savedBet0 and bestChipsOther hold the two sides' chip counts, not a bet and an opponent's best. loseStreak counts two-card-21 wins. I want names that match what each one holds or does. Behaviour, the save-file layout and the bestWin rule must stay exactly as they are, because existing saves have to keep loading.

The engine's load sequence calls loadSpriteSheet with a "texts_<locale>.bin" path. If that call fails it reports "No lang:" and resets Config.localeIndex to -1. The method's own comment says it loads interface texts for the current language, so the name is simply wrong. onCancel is the same kind of case. Its comment says it stops music and restores the saved game, and the menu path that calls it then moves to state 12, which means it carries on the game. It does not back out of anything. getProgress only returns BlackjackGame.bestWin, and the achievement screen shows it with a "$" prefix, so the number it gives is the best win and not a progress value.

The chip fields mislead the most. When the game is saved in gameMode 0, savedBet0 takes handChips[0] and bestChipsOther takes handChips[1]. bestWin is then raised from bestChipsOther when that value beats both bestWin and startingChips. So bestChipsOther is the player's current chip count, and savedBet0 is the other side's chips, which is probably the phone's. It is not a bet. loseStreak is bumped in mode 0 when hand 1 wins with handStatus 1, and the comment there calls that a two-card-21 win. It counts blackjacks, not losses, and its target constant is misnamed for the same reason.

I plan to rename these in place rather than add wrappers or keep the old names as aliases. Everything involved is public or private static state and private or public static methods with only a few callers, so aliases would just leave two names for one thing. The new names are loadTexts, continueGame, getBestWin, savedPlayerChips, savedPhoneChips and blackjackCount, with blackjackTarget for the target constant. The comment above the bestWin update should also say "the player's chips" instead of "the other player's chips". In BlackjackGame I will rename doubleOffered and splitOffered to playOnAsked and rematchAsked at the same time. I still need to confirm that every reference to those two flags is updated along with the declarations and the reset in the round setup.

The save format is the edge case I care about most. The stream writes bestWin, then the player's chips, then the phone's chips, and later the blackjack counter after achievementFlags[3]. The loader reads back in that same order. I must keep that byte order exactly and only change which identifier appears at each position, so that existing saves decode into the same values as before. It is easy to swap the two chip writes by mistake while renaming them, and that would silently exchange the two totals in old saves, so I have to check it carefully.

Other call sites have to change with this. The Achievements screen calls GameEngine.getProgress and must call the renamed getter instead. The declarations, the streak logic and the reset that clears the counter when achievementFlags[3] is set all live in BlackjackGame and need updating there. I also need to search the whole project for any other use of the old names, such as UI code that might read the chip fields or flags directly. The compiler will catch any that I miss.

A test should save a mode-0 game with distinct values in handChips[0] and handChips[1], then load it again. It should check that each value comes back in its matching field and that bestWin only rises when the player's chips beat both bestWin and startingChips. It should also check that the blackjack counter survives the round trip. A run of the locale-loading path with a missing texts file should still give localeIndex -1, and the achievement screen should still show the best win.